The native feedback screen is still written against the old settings helper, the old user manager, the old feedback scheduler and a set of unclearly named base-fragment and dialog-builder calls (the single-letter `a`/`b`/`c` builder methods and an oddly named text-field cast). Other fragments are being moved off these. This screen should use the same preference, user and scheduling entry points and the standard fragment and dialog calls as the rest of the app. Users should see no change: drafts are kept, profile details are prefilled, the placeholder category is handled, and sending clears the draft and shows the confirmation.

The fragment is a feedback form. Every input is saved to preferences as the user works: the rating through the rate bar listener, the category through the spinner listener, and the free text, EuroBonus number and email through the text watchers. `showProgress()` restores that draft. For a logged-in user, `onSecondaryAction()` prefills the EuroBonus number and email. `sendFeedback()` schedules the model, clears the stored draft, shows a confirmation dialog and sends an analytics event. All of this goes through `SettingsHelper`, `UserManager` and `FeedbackScheduler`. It also uses base-class wrappers (`getStringResource`, `getAppContext`, `getHostActivity`, `navigateBack`) and dialog-builder calls named `a`, `b` and `c`, whose meaning is unclear from the names.

The sibling fragments (Smart Pass, booking details, Rejseplanen) are being moved to `SharedPreferenceHelper`, `UserController`, plain `getString`/`getContext`/`getActivity`/`setArguments` and the named `AlertDialog.Builder` methods. I want this screen moved the same way, with each call mapped one to one:
- `setFeedbackRating` becomes `setNativeFeedbackRateValue`, and the other draft getters and setters map to their `NativeFeedback` counterparts.
- `getEuroBonusNumber` becomes `getEbNumber`, and `getUserProfile` becomes `getProfile`.
- `FeedbackScheduler.scheduleFeedback` becomes `GcmTaskScheduler.scheduleFeedback`.
- On the dialog, the first `a(String)` is the title, `b` the message, `a(false)` cancelable, the `a(int, listener)` call the positive button and `c()` show. That matches the pattern in the Smart Pass change.
- The email field is cast to `TextInputEditText`.

I am deliberately not restructuring anything. The ordering rules in the comments must hold:
- `onSecondaryAction()` runs before the text watchers are attached, so prefilled values are not written back as draft.
- Index 0 of the categories list is the placeholder string. Selecting position 0 clears the stored category.
- `buildFeedbackModel()` compares against the same `no_category_selected` string, so the placeholder never reaches the model.

Because both places now use `getString`, the inserted placeholder and the compared text come from the same call and still match. The `length() > 3` guard before `substring(3)` stays as it is.

There are some behaviour shifts to check. `getAppContext()` on the fragment becomes `getContext()`, and `getHostActivity()` becomes `getActivity()`. These return null when the fragment is detached, and `getString` also fails if the fragment is detached. `sendFeedback` runs from a click while the view exists, so this should be fine, but the dialog's OK handler calls `goBack()` later, and I should confirm that path tolerates the fragment state at that point. I also need to confirm that `SASApplication.getAppContext()` is the static application accessor that the old `getContext()` was. Most important, I need to check that `SharedPreferenceHelper` stores the native feedback fields under the same keys `SettingsHelper` used. If it does not, users lose half-written drafts on upgrade.

`buildFeedbackModel()` is still called three times in `sendFeedback`: once to schedule and twice for the label. That works only because the model is read from the views, not from the draft that was just cleared. I am keeping that order.

Tests should pin down the following:
- Changing the rate bar persists the value.
- Selecting position 0 clears the stored category, while any other position stores the selected text.
- The model never carries the placeholder as its category.
- A logged-in user with a 12-character number gets the last 9 characters prefilled, and that prefill does not overwrite the stored draft.
- After sending, the draft is empty, the scheduler receives a model with the view contents, and the dialog is not cancelable and returns on OK.
- The analytics label has the form "label|category|rating", for example "label|Booking|4".